The third int parameter on the handler entry points is called `flag` in every handler, but it actually identifies the proxy socket the response should go back through. That name misleads readers and implementers. It should be named for what it carries, consistently across all the handlers.

Today `serveAuthorized` in the contact JSON handler takes `(connection, id, flag)`. It passes `flag` unchanged into `sendJsonResponse`, `sendServerError` and `sendException`. It never inspects the value. It only forwards it so the reply reaches the right place. That matches how `SessionHandler.post`, `get`, `writeChunk` and `checkSession` treat it, and how `WebRootHandler` and `OkResponseHandler` treat it. Everywhere it is only relayed, to send helpers or to other handler methods. So `flag` is really a proxy socket identifier, and calling it `proxySocket` says what it is.

This is a pure rename with no change in behavior. The exception path and the null-result path still get the same value as before. The parameter stays an `int`, and I keep it rather than wrapping it in a type, so overrides still match `SessionHandler.serveAuthorized`. The other handlers and the base send helpers should be renamed the same way, probably including the declarations in `BaseHandler`. The existing handler tests only need to keep passing. No new assertion is needed beyond confirming the value still reaches the send calls.